The runnables and click listeners tied to the home screen each start by reading a static HomeFragment field into a local that is never used. This dead read clutters every handler and obscures the real behaviour. The handlers should do only their real work, with behaviour unchanged.

In ConnectingAnimationTask, both switch branches read HomeFragment.placeholderCode into a local (placeholderCode, placeholderCode2) that is never used afterwards. Mode 0 then sends a SwitchServerIntent with null, and the default branch runs the connecting animation under the same condition as ConnectingStatusTask mode 1. The read has no visible effect. At most it could force HomeFragment's class initialization. That cannot matter here, because the handler already holds a HomeFragment instance, so the class is initialized. I am dropping the reads instead of wrapping them in a helper, since nothing uses the value.

The same dead read appears in ConnectingStatusTask, DashboardClickListener, PopupClickListener, the rating runnables and listeners, UptimeChronometerListener, and the option/fragment dialog listeners. Those get cleaned up together. Whether HomeFragment.placeholderCode itself can then be deleted needs a project-wide search. A test should check that each mode still dispatches the same intent or animation.